After buying a wash package with a promo code, the purchase test only checks that the code lands in the user's list. It never checks the thank-you screen. Buyers should be told how many loyalty points they earned, and the test should cover that message.

The buying test applies a promo code and waits for the total to show 9.80. It confirms payment and then pulls the thank_you_code extra straight from the intent returned by thankYou(activity, 1). It uses that code only to look for a match in repository.getCodes(). It never launches ThankYouScreenActivity itself, so nothing checks the points text the buyer sees there. The other tests changing alongside this one assert on visible text in the same way, for example the camera description and the confirm message.

I'll keep the intent in a local and still read the code from it. Then I'll build ThankYouScreenActivity with Robolectric.buildActivity using that same intent, so the screen renders exactly what the purchase passed along. The test will assert that thank_you_points starts with "You earned 14 points." I check only the prefix because the view may show more text after the sentence. Matching the whole string would make the test brittle. This needs the Robolectric import. The existing check that the code is held stays unchanged.